The plan-form view model keeps the step and course ids in fields named majorId and schoolId. That doesn't match the "stepId" and "courseId" intent extras that fill them, so the mapping is easy to misread or get backwards. Rename them so the names line up with what they hold.

Right now CollegeApplyPlanActivity fills majorId from the "stepId" extra and schoolId from the "courseId" extra. loadPlanForm then calls getVolunteerPlanForm(majorId, schoolId). The values go through correctly, but anyone reading only the view model would think a school and a major are sent. Checking the argument order against the API means tracing back to the activity. I'll rename the fields to stepId and courseId and update the KDoc on loadPlanForm, which names both. I'm keeping a pure rename, not restructuring, so behaviour stays the same. The order stays stepId then courseId. The empty-string defaults stay. The activity's string templates still turn a missing extra into "null".

The activity assignments have to change with the rename. Other references to majorId or schoolId on this view model probably exist elsewhere and still need a search. A test should check that loadPlanForm passes the "stepId" extra first and the "courseId" extra second to getVolunteerPlanForm.